The adapters, tab views and spacing decorations convert dp to pixels through an unclear helper, `o_2.a`. The name gives no hint of what it does, so layout sizes are hard to read and hard to check. These call sites should use the readable, documented AndroidUtilCode size conversion, and on-screen sizes should stay as they are.

In the topic grid adapter, Glide gets `RoundedCorners(o_2.a(8f))`. From how it is used everywhere, `o_2.a` takes a float in dp and returns an int pixel value. Sibling code does the same: tab widths of 54 and 82, item spacings, the 44 top bar in the popup height. The name tells a reader nothing, and a comment in the tab listener even spells the selected width as "o_2.a(82f)". AndroidUtilCode already provides `SizeUtils.dp2px(Float): Int`, which fits these call sites without a cast. So I'll switch the import and the call here rather than write a local extension. A wrapper would only add one more name to learn.

This is one part of a wider cleanup. The other adapters, the spacing decorations, the tab views, and the popup height code that also uses `j_2` and `a_2` should be converted the same way. Once no code refers to `o_2`, `kotlin.reflect.p_2` and the other unclear imports should probably go too. A check should confirm that corner radii and spacings still come out at the same pixel values on one fixed density.